The push websocket address is hard-coded in the application class, so the app cannot point at a different push server without a rebuild. It should come from the same saved network settings as the other server addresses, and keep today's default when nothing is configured.

Right now setWebsocketUid builds the socket URL from a fixed string, a literal ws address with the socket path, and appends "?userId=" plus the uid unescaped. Then it calls connect(). The comment says the URL has to be set before connect() runs, so the order of the two calls stays. The API and media addresses already live in the server-setting SharedPreferences, and WebRequest reads the API host and port from there. The push address is the only one left out. I am reading a base URL from ServerSetting and appending the query as before. I am storing it as one full URL, not as an ip/port pair, because the scheme and path are part of what changes. Falling back to the old literal as the default means a fresh install behaves exactly as it does today.

The uid is still not escaped. That is existing behaviour and outside this task. A stored URL that already holds a query would end up with a second "?", so the settings screen should probably keep to a bare base URL; that still needs a look. A test should pin down two things: with empty prefs the URL equals the old address plus "?userId=<uid>", and a value saved through setWsUrl is the one used.